The order-detail export method in OrderExportService assigns each result to a shared `response` variable just before returning it, at the empty-data exit, the success exit and the export-error exit. This adds noise and makes the control flow harder to read. Return the responses directly, with every code, message and URL kept as they are.

Right now the export path has three exits that each build a RestResponse, store it in `response`, and return it on the next line. If `rList` is empty, it returns "-1" with the empty-data message. If EasyPoiExportUtil.getExportUrl succeeds, it returns "0" with the export URL. If the export throws, it logs and returns "-1" with the exception text. Storing the value before returning does nothing useful at these points. I will return the new RestResponse directly and leave the codes, messages and payloads exactly as they are.

`response` is probably still declared earlier and probably used elsewhere in the method, for example in the outer catch. I need to check that before deciding whether the declaration can go. The same cleanup may apply to similar methods in other files. Behaviour should not change. Existing tests on the empty, success and failure paths should still see the same codes, messages and URL.